AnalyticsTest has its own private stub scene, always loaded and initialized and doing nothing, just so it can drive ZeSceneManager. A new world test also needs a do-nothing scene that it can push onto the scene manager. Rather than copy the stub again, the tests should share one such scene, and the analytics test should still check that an activated scene is reported as one screen view.

Right now AnalyticsTest declares a private static MenuScene that extends AbstractScene. Its render and init are empty, and isLoaded and isInitialized both return true. The test builds a ZeSceneManager with one, pushes another, runs a single update of 0.016f, and expects exactly one "appview" hit whose "&cd" value is "MenuScene". The new WorldTest in another package needs the same kind of inert scene. A private nested class can't be reached from there, so I'm moving the stub into com.prilevel.framework.scene as a public LoadedScene test helper and deleting MenuScene.

The screen name comes from the scene's class name, probably its simple name. So the expected "&cd" value has to become "LoadedScene", and the AbstractScene import gets replaced by LoadedScene. The test should still pin down three things: exactly one hit after pushing onto a manager that was built with a scene, the hit type is "appview", and the screen name matches the new class. I should still check whether any other test, or the analytics code itself, refers to the name "MenuScene".